The beat engine has no way to recover when a generator's audio track dies or fails to start. Nothing outside it learns when playback starts or stops. Callers also have no single call that fades the beat out gently and then stops it. We want four things. A failure of one of the engine's own generators should bring about one delayed restart that a later explicit command can still cancel. Listeners should hear about every start and stop. A short fade-to-silence-then-pause should be available. The engine should be built from its sample rate and buffer size instead of an id.

Today the engine holds a Binaural and an IsochronicGenerator and tracks recoveryState and pendingRestart. It also owns a main-looper handler. start() already drops any scheduled recovery restart, so an explicit command wins over recovery. Nothing, though, ever moves recoveryState into AmbientLoader.RESTART_SCHEDULED. A generator whose track dies has nowhere to report it. The fade loop in scheduleFadeOut runs while a private fadeActive flag is false, and rampVolume sets that flag before cancelling the job. The name reads backwards: "active" true means the fade should stop.

For recovery I want one entry point that a generator calls with itself as the argument. It returns early unless the object is identical to binauralEngine or isochronicEngine. That way a callback from a generator that has since been replaced cannot trigger anything. It also returns if a restart is already scheduled or pendingRestart is false. Otherwise it sets RESTART_SCHEDULED and posts start() 500 ms out on the handler. The posted block checks the state again before calling start(). This matters because cancelRestart or a new start() may have moved the state in the meantime. I could restart on the spot inside the error callback. But that would run start() on whatever thread the generator reports from, and it would loop hard if the track keeps failing. The delayed, guarded single restart avoids both problems.

For outside observers I add a nullable onPlaybackChanged callback. It runs at the end of start() and at the end of the stop path, right after both activeTokens are cleared. I prefer a plain function property to a listener list, because there is one owner. I also add a small reportEvent that logs a BrainwaveEvent alongside beatType. The enum lives in the playback package and for now has only BEAT_CREATED. Its import has to be added here.

The fade-then-stop is a suspend function. It calls scheduleFadeOut(5000L), joins fadeJob, and then calls pause() on Dispatchers.Main. Joining first means the gain has reached the end of the ramp before the engine stops, so there is no click. If rampVolume cancels the fade partway, the join still returns and pause() still runs. That is probably acceptable, but it is worth keeping in mind. Since outside code now needs to see whether a fade was told to stop, I rename fadeActive to fadeStopRequested and make it public. The meaning stays the same, and the new name matches how it is used: it is cleared before each new fade and set by rampVolume before cancelling.

The constructor drops engineId and takes sampleRate first, then bufferSize. Every place that builds a BeatEngine will need updating, and any code that read engineId still needs a look. The PlayerController import now points at media3's ExoPlayer under the same alias. The reason for keeping that alias is unclear to me, so I will check the code that uses it.

Tests should pin down several things. An error from a foreign object does nothing. An error while pendingRestart is false does nothing. A second error while a restart is already scheduled does not queue another. A cancelRestart or a new start() made within the 500 ms stops the posted restart from running start() again. The playback callback fires once per start and once per stop. The fade-and-stop pauses only after the fade job has finished.